The consumer that shows progress and applies a pending user-defined state is tied to the cockpit overview screen. The user-defined state detail screen, where these states are actually changed, needs the same loading, success and error handling, so it has to work with that screen.

Today `CockpitStateConsumer` holds a `CockpitFragment` from the overview package. Its job is to show a `ContentLoadingProgressBar` while loading, put the `TargetPendingState` into the matching `UserDefinedStateViewType` item on success, and on error refresh the item and pass the error back to the fragment. The detail fragment owns the list of user-defined states, so the consumer is typed to the wrong screen. I will retype the field to `CockpitUserDefinedStateDetailFragment` instead of widening it to `BaseFragment` or adding an interface. The consumer only serves this one screen, and a base type would not offer the item lookup it relies on.

The detail fragment then has to provide what the consumer probably calls. That means `findCachedViewById`, returning null once the view is gone. It also means an `itemStore()` that wraps its adapter in the overview's `CockpitFragment.ItemStore`, so the row lookup and replace logic is reused rather than copied. The progress-bar lookup must cope with a null view after the fragment is destroyed. Every place that builds the consumer with an overview fragment still needs a look. A test should pin down three things: progress appears while loading, the pending state lands in the item on success, and on error the item is refreshed and the detail fragment receives the error.